Exercise entries logged in hours with a fractional duration come out wrong in the diary text. For example, 1.5 hours is treated as 1 hour, so 60 minutes appear instead of 90. Fractional hours should convert to the correct number of minutes so that the range check and the written text are accurate.

Right now the code calls `toMinutes` with the unit from `ExerciseTypeMapper.mapUnit(ex.unit)` and `ex.duration?.toInt() ?: 0`. `duration` is nullable, and the `?: 0f` I plan to use suggests it is a Float. The truncation to Int happens before any unit conversion, so with hours the fraction is gone before the multiply by 60: 1.5 becomes 1 and then 60, and 0.25 becomes 0 and then 0. That last case then falls outside 1..595 and goes to the default path, even though it is a valid 15 minutes.

The smallest fix is to handle the "hours" unit myself, computing `(duration ?: 0f) * 60` and calling `roundToInt()`. I round rather than truncate so float error in the multiply by 60 does not drop a minute. Other units keep going through `toMinutes` unchanged. Changing `toMinutes` to take a Float would reach its other callers, which I would probably need to check first. A missing duration still gives 0. Tests should pin down that 1.5 hours gives 90, 0.25 hours gives 15, whole hours stay the same, and null gives 0.